The navigation-drawer handler and a few nearby spots in this class use bare integers where the platform and the app's resources have names. There are resource IDs for menu items, the fragment container, the drawer and strings, plus 0 for preference mode and toast length, 3 for the debug log level and 100 for foreground importance. Reviewers can't tell which menu item leads where, and a hard-coded resource ID points at the wrong resource or none once resources are regenerated. Replace these with the proper symbolic references without changing any behaviour.

The drawer listener in `ComponentWrapper` reads `menuItem.getItemId()` and compares it against eleven literal integers in a nested chain of `!=` checks. The fragment branches build a transaction that calls `transaction.j(2131362195, fragment, null)`, and the listener then closes the drawer through `findViewById(2131362067)`. The logout branch clears the "USER_LOGIN" preferences with mode 0 and shows a toast built from a literal string ID and duration 0. The share branch and the web-page and bookmark branches pull strings through more literal IDs. Outside the listener, the constructor opens "com.google.android.gms.appid" with mode 0. The debug checks pass 3, and the foreground check compares `importance` to 100, with a comment explaining what 100 means.

The problem is readability, and for the resource IDs it is also fragility. The numbers only mean something as long as the generated resource table assigns exactly those values. If a layout, menu or string is added or reordered, the IDs can shift. The code would then silently compare against the wrong menu item or inflate into the wrong container. Referencing `R.id.*` and `R.string.*` ties each use to the resource by name, so the build keeps it correct. For the platform values the risk is lower, but `Context.MODE_PRIVATE`, `Log.DEBUG`, `Toast.LENGTH_SHORT` and `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` say what the code means.

The code itself suggests another option: keep the literals and annotate them, as the existing "100 is IMPORTANCE_FOREGROUND" comment and the "debug level (3)" comment already do. I'd rather drop those comments and use the constants, because comments like that drift out of date. For resource IDs, a comment would not stop them going stale anyway. I'm also keeping the nested `if` structure instead of rewriting it as a `switch`. This change should only rename, and leaving the control flow alone keeps the risk close to zero. A switch would also depend on the R fields being compile-time constants, which I'd want to confirm before relying on it.

The resource references need an import of `com.tfast.digitalapp.R`. I have to map each literal to the right name: nav_home, nav_category, nav_bookmark, nav_custom_page, nav_account_upgrade, nav_about, nav_share, nav_login, nav_register, nav_profile and nav_logout for the menu; fragment_container and drawer_layout for the views; and logout_success, share_text, app_name, menu_web_page, web_page_subtitle and menu_bookmark for the strings. Getting one of those mappings wrong would misroute a menu item, so each has to be checked against the menu and layout XML. The bookmark path sets "showTitle" twice, once before the transaction and again when `fragment.x()` is true, and both must use the same string. I'll also update the Javadoc on `isReadyToUpload` so it refers to debug level rather than "3". The same literal toast duration appears in `CallbackDispatcher` for the web-view, ExoPlayer and native video activities, so I'll switch those to `Toast.LENGTH_SHORT` as well for consistency.

On edge cases, the platform constants have to equal the old literals for behaviour to stay identical. `Log.DEBUG` is 3, as the existing comment says, and the foreground importance is 100, as its comment states. `MODE_PRIVATE` and `LENGTH_SHORT` are both 0. Everything else, such as the no-backup marker handling, the session start and the empty-appId logic, stays as it is.

A test should pin down the routing. Selecting each drawer item should replace `fragment_container` with the expected fragment, or launch the share chooser with the app name as subject. Logout should clear USER_LOGIN, show the logout message and start the splash activity. The drawer should close after every selection. A check that `isReadyToUpload` still returns true only for an empty appId at debug logging would guard the non-UI part.